The home screen's pull-to-refresh content, along with several sibling composable lambdas, talks to the Compose runtime through an unclear `R.p_2` type. Its members have one- or two-letter names such as `x()`, `L()`, `Q()`, `p(...)`, `G()`, `a0()` and `O`. Nobody can tell what a call does without cross-referencing, and the group and node bookkeeping is easy to break when editing. These classes should use the public `androidx.compose.runtime.Composer` API under its real method names. Every layout mode (Compact, Medium, Expanded) must keep exactly its current composition, skipping and remembering behaviour.

Today `HomeContent.h` casts its composer argument to `R.p_2` and drives everything through terse members. `x()` decides whether the body can be skipped and `L()` skips to the group end. `Q(key)` opens a replace group, and `p(false)` and `p(true)` close something. `G()` reads a slot, `a0()` writes it, and `h`, `f`, `d` and `c` report whether an input changed. `U()`, `O`, `l()` and `d0()` handle node emission, while `P` and `m()` supply the compound key hash and composition locals. The empty-slot sentinel comes from `R.l_2.a`. The behaviour is fine. The problem is that none of it reads as Compose, so the wide branch's nesting of row, column, inner row and groups is hard to check.

I plan a one-for-one rename onto `androidx.compose.runtime.Composer` rather than restructuring. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `Q` becomes `startReplaceGroup`, `G` becomes `rememberedValue`, and `a0` becomes `updateRememberedValue`. `U` maps to `startReusableNode`, `O` to `getInserting()`, `l` to `createNode` and `d0` to `useNode`. `P` maps to `getCompoundKeyHash()`, `m()` to `getCurrentCompositionLocalMap()`, and the sentinel to `Composer.Companion.getEmpty()`. I considered rewriting the bodies as ordinary `Row`/`Column`/`remember` source. That would change the group keys and slot layout, and the risk is not justified for a readability task.

The one place needing care is `p(boolean)`, which must split by its argument. `p(true)` closes a node, so it becomes `endNode()`. `p(false)` closes a replace group, so it becomes `endReplaceGroup()`. In the Expanded path the inner row closes with `endNode()` followed by `endReplaceGroup()`. The column then closes with `endNode()`, and the outer row with `endNode()` and `endReplaceGroup()`. If I mix these up, the slot table goes out of step. The change checks also need exact mapping. `h` becomes `changedInstance`, and `f` becomes `changed(Object)` for `listState`, `alarmSettings`, `defaultName`, `filterTitle` and `dateLabel`. `d` becomes the `changed(int)` overload for `headerCount`, and `c` becomes the float overload for `chartHeight`. `changed(Object)` and `changedInstance` compare differently, so swapping them would alter when `QueryChangeHandler`, `DateSelectHandler`, `HomeListContent` and `HomeLazyListBuilder` are rebuilt. I keep the non-short-circuit `|` chains as they are, so every check still runs and records its slot.

Some edge cases. The skip condition stays `(changed & 17) != 16 || !getSkipping()`, so only the mask and skipping combination short-circuits. The key-hash setter still runs when inserting or when the remembered value differs from the hash. The helper `B.u_2.e(-2050570924, composer, false)` stays in place between the date handlers and the show-picker remember, and its surrounding `endReplaceGroup()` calls stay where they are.

Several other places need work too. Helpers that receive the composer, such as `R.d_2.S`, `B.u_2.o`, `B.u_2.e`, `d0.a_2.d`, `y.O_2.a`, `y.s_2.a`, `r.f_2.o`, `S.E_2.*`, `u0.c_2.J` and `r.y_2.d`, must accept `Composer`, and I still need to confirm each signature. The sibling lambdas get the same treatment, including `DateRangeContent`, `MeasureSectionLambda` and `DeviceContentLambda`. Some comments still mention `composer.O`, `Q` and `p(false)`, so they are worth rewording in a follow-up.

For tests, I want Compose UI tests that render the home content at Compact, a medium width and Expanded. They should assert the same node tree: side-by-side charts only for Expanded, stacked charts otherwise, and a single list for Compact. They should also check that tapping a filter, stepping the date back and forward, and opening the picker still update the shared states. A recomposition test should pin that the remembered handlers are reused when their keys are unchanged and rebuilt when, for example, `headerCount` or `records` changes.